On the shop map picker screen, tapping the confirm button before a location fix or reverse geocode has come back crashes the app, because no point has been picked yet. Geocode results can also be lost when they arrive before the first location fix. Leaving the screen keeps location updates and the geocoder running. The picker should never crash, should always receive its geocode results, and should release location and geocoding when it closes.

The confirm handler builds a result intent from currentLatLng.latitude and longitude. The comment says currentLatLng is set only by a location fix or a successful reverse geocode, so an early tap dereferences null. I'll return early when it is null and leave the activity open. That means a tap does nothing until a point exists, which beats returning made-up coordinates. The geocode listener is registered inside the location callback, right after reverseGeoCode is called. Any geocode result that arrives before the first location fix has no listener to receive it. I'll register the listener in initViews right after GeoCoder.newInstance(). The call in the location callback can stay, since setting the same listener again does no harm. I'll only fix its comment so it no longer says registration waits for a fix.

onDestroy only forwards to mapView.onDestroy(). The location client keeps sending updates and the GeoCoder instance is never freed, so I'll stop locationClient and destroy geoCoder there. I should check that locationClient is always created before onDestroy can run. If it isn't, that call needs a null guard. A test should confirm that an immediate confirm tap neither crashes nor finishes the activity. It should also confirm that a reverse geocode result before any location fix still reaches onGetReverseGeoCodeResult, and that destroying the activity stops location updates.